The support screen re-handles the same view-model state every time the fragment comes back to the foreground, so the Fetched handling and any dialogs it drives can run again. Collection should run once per view lifecycle and simply pause while the fragment is stopped.

Right now SupportUiStateCollector wraps the collection of supportViewModel.mutableUiState in repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the block whenever the fragment drops below STARTED and launches it fresh on the next start. If mutableUiState is a state-holding flow, which is probably the case, each restart re-collects and replays the latest value, so the SupportState branches run their side effects again. The same pattern sits in the other collectors across login, signup, settings, home, profile and support, so they should all move together.

I'm switching to whenStarted. It runs the block once and suspends its dispatch while the lifecycle is below STARTED instead of cancelling it, and it still cancels on destroy. The imports change to match. The trade-off is that the subscription stays alive while stopped; a conflated state flow keeps that cheap. A test should take the fragment from STARTED to CREATED and back to STARTED, then assert that a single Fetched emission is handled only once.